The wallpaper preview screen does not build. It calls methods with unclear short names on the alert dialog builder, the Glide request and the ad callbacks. None of these are real methods on those types, so the overrides match nothing in the ad SDK. It also reads ad settings and a wallpaper helper under names that the shared ad settings class and the wallpaper service do not provide. The screen should compile against the real library APIs and the current ad settings. The unsupported-device dialog, the image loading indicator, the banner, the rewarded and interstitial flows, and setting a video wallpaper should all work as intended.

Right now this activity does not type-check. The unsupported dialog is built with builder.k, g, i, a and l, which are not AlertDialog.Builder methods. The Glide chain calls z0 where a RequestListener is expected. The AdListener on the banner overrides i(). The FullScreenContentCallback instances override a(), b(), d() and e(), each calling super on the same name. With @Override on all of them, the compiler rejects every one. Even if it accepted them, the ad SDK would never call those methods, so dismissing an ad would never clear the field or start the download. What each short name was meant to be is clear from context: the dialog gets a title, a message, an "Ok" button, then create and show. The Glide call attaches a listener whose callbacks hide the loading bar. The existing comment about clearing rewardedAd already names onAdFailedToShowFullScreenContent beside "b", so b is the dismissal callback.

I will use the real names. For the dialog that means setTitle, setMessage, setPositiveButton, create and show. For Glide it is listener. The banner's empty override becomes onAdLoaded. On the full-screen callbacks, a, b, d and e become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are, so the reset-and-reload logic now hangs off the dismissal callback the SDK actually calls. I will also fix the comment that still says "b" so it names onAdDismissedFullScreenContent.

The second cause is the ad settings. The AdManager class now exposes rewardedId, showMainId for screen banners, and wallsDownloadCount for downloads between interstitials in the preview. The activity still reads rewardedAdUnitId, bannerEnabled and interstitialFrequency. I could add aliases on AdManager under the old names, but then two names would mean one setting, and CategoriesWallActivity is already moving to showMainId and showBanner. So I will switch this screen to the AdManager names and keep one vocabulary across screens. The comment on the modulo check needs the same rename. Its warning still holds: wallsDownloadCount must be nonzero or clickCount % wallsDownloadCount throws ArithmeticException. AdManager defaults it to 3, but SplashActivity overwrites it from Remote Config, so that path probably deserves a look.

The video path calls WallService.setAsWallpaper after copying to file.mp4. The service's entry point is setWallpaper, so I will call that and update the doc comment on setWallpaper to match. I still need to check that WallService.setWallpaper takes a Context and keeps the same behaviour of launching the live wallpaper picker.

Some things stay the same on purpose. The banner is still created only when the flag is on, so bannerAd can remain null and the listener is attached only to a real banner. Both Glide callbacks still return false, so Glide still places the drawable or error image itself. Both the rewarded dismissal and the interstitial dismissal still null their field. The interstitial path also calls AdManager.loadInterstitialAd to queue the next one.

For testing, the build compiling is the first check. Beyond that, I want a test showing that dismissing the rewarded ad clears rewardedAd and starts the download. With wallsDownloadCount at 3, click counts 0, 3 and 6 should show the interstitial and the clicks in between should skip it. With showMainId false there should be no banner and no listener. The unsupported dialog should show its title, its message and an "Ok" button that dismisses it. The loading bar should hide on both Glide success and failure.